RFC 4121 MIC and wrap tokens built and read here do not match what MIT's GSS-API library produces for AES128 and AES256 keys, so the two cannot exchange per-message tokens. The sequence-number field must be encoded as RFC 4121 requires, so tokens interoperate byte-for-byte.

RFC 4121 section 4.2.6 defines SND_SEQ as eight octets, big-endian. Today `computeRawMic` allocates eight octets but writes its integer with `Krb5Token.writeIntLE` into the first four, and the read side decodes with `bytesToIntLE`. `Krb5Token2` goes further and copies only a four-byte little-endian sequence number into the header. An MIT token with sequence 5000 carries 0x1388 in its last header octets, so we put the number in the wrong place and byte order. I want a single encoder: fill all eight octets big-endian, widening the int unsigned with `& 0xFFFFFFFFL` so high sequence numbers do not sign-extend. Decode with `getLong` and cast back to int. `Krb5Token2` should call this shared routine rather than keep its own four-byte copy. I still need to check that the AES (etype 17/18) path returns these octets as they are.

While in `Krb5Token2`, I notice `getChecksum` names its parameters `(data, header, ...)` but forwards them to `computeChecksum(data, header, ...)`. I want to rename them so the names match the positions callers actually pass. The current tests only round-trip our own output, so they cannot catch a byte-order error. They should instead decode real MIT acceptor tokens: MIC tokens for both key sizes and wrap tokens with and without privacy. The tests should check the sequence numbers, reject a wrong message or the wrong direction, and re-encode the same input to the identical bytes.